The consent and rating preferences are opened with a bare literal 0 as the mode argument to getSharedPreferences, in AppLauncherActivity and the other launcher, loading, intro and unpack activities. A reader has to know that 0 means private. The wanted outcome is for the intent to be readable at every call site.

In AppLauncherActivity, setPersonalizedAds writes PERSONALIZED_ADS_KEY into the CONSENT_PREFS_NAME file. onCreate reads the same key back, defaulting to false. Both calls pass 0 as the mode. That value is MODE_PRIVATE, so behaviour is already correct, but the magic number hides it. It also invites someone to "fix" it to another mode by mistake. I want to replace the literal with the named constant that Activity already inherits from Context. I don't want a local constant or a shared helper, because the framework name is what readers recognise.

Nothing functional changes. The same file name, key and default are used, and commit() still writes synchronously. The same pattern appears in LoadingActivity (including the rating prefs under PREFS_NAME), IntroActivity, LoadingAdActivity and UnpackActivity, so I'll update those together for consistency. A test only needs to confirm that a stored consent choice still round-trips and that a missing key still yields non-personalized ads.